When the upload host refuses a photo upload as unauthorised, the app keeps sending the same upload again and again instead of giving up, and no photo id should come back. A birthday text that is not a date, such as "未设置", breaks date parsing instead of counting as no birthday. Both should end quietly.

Today the retry callbacks that AccountApi hands to its upload requests have empty retry(VolleyError) bodies. Those bodies swallow the error, so probably a refused upload is never treated as final and the request is sent again and again. Making retry rethrow the error ends it at the first failure. The callback that collects ids then never fires. A request sent again also builds its multipart body a second time, so UploadRequest should start from a fresh MultipartBody on each build rather than appending to the old one. In CommonUtils2.parseDate, SimpleDateFormat.parse with a ParsePosition returns null when the text does not start with yyyy-MM-dd, and calling getTime on that null fails. Checking for null and keeping the 0 that means "none" matches how null or empty text is already handled. I'll update the doc comment to say so.

The tests should pin both behaviours down. In the account test, parseDate("未设置") returns 0. A new test uploads a temp file with a wrong signature to the upload endpoint, settles, and asserts that no id was reported.